The received-gift detail Moshi adapter still references gift model types such as ShipInfo and UserDeliveryInfo from the old kr.zalnobex.me.idus.api.model.gift package. Those models now belong under the v2 package, and the adapter should point at that location so the gift detail code keeps compiling and stays consistent.

The adapter for ReceivedGiftDetailResponse imports ShipInfo and UserDeliveryInfo from kr.zalnobex.me.idus.api.model.gift. It also uses MessageCardInfo without an explicit import, probably because that type used to sit in this file's own package. Those gift models are moving under kr.zalnobex.me.idus.v2.api.model.gift, with MessageCardInfo under its detail subpackage. That means the imports have to follow. Without that, the adapter either fails to resolve the types or binds to stale definitions.

I'm only retargeting imports, not aliasing or duplicating the classes. That keeps one source of truth for each type. NoticeInfo and ShippingAddress stay where they are, since they aren't part of the move. The matching response class and the sent-gift and Gift classes with their adapters need the same treatment, and each adapter should agree with its model on every field's type. A decode round-trip of a received-gift detail payload with ship, delivery and message-card data should still fill those fields, and leave them null when the keys are missing.